The goal settings screens pass the Goal back to the caller in the "GOAL" result extra. They do this through a local DayEntryMapper helper. Across the codebase that helper is called under several method names, and its Refreshable import path varies from file to file. The listener add and remove calls should also match the repository's current API. Goal results need to travel through one standard Parcelable wrapping that every reader unwraps the same way.

Today CaloriesGoalSettingsActivity wraps the chosen Goal with DayEntryMapper.wrap before putting it under "GOAL" and calling setResult(-1). Other screens wrap with DayEntryMapper.wrap, b, toParcel or mapTag. That inconsistency is risky, because readers such as GoalCustomizeSettingsActivity and GoalRemindersSettingsActivity unwrap the extra and must mirror the writer exactly. I'm switching every writer and reader to Parcels.wrap and Parcels.unwrap from org.parceler. With one symmetric pair, the "GOAL" key stays the same while wrapping and unwrapping are guaranteed to match. Goal probably needs to be Parceler-annotated, and I still need to check that.

The Refreshable import moves to anonymization.Refreshable. The listener calls on goalSettingsRepository and userSettings become unregister and register. The ordering stays as it is: unregister in onPause before super.onPause, and in onResume call refreshTitle first, then register. That keeps one registration per resume and avoids refreshes reaching a paused screen. Other files need the same swap, plus their own import fixes.

A test should launch the calories screen, select a goal, and assert three things: the result is RESULT_OK, Parcels.unwrap on the "GOAL" extra gives back an equal Goal, and a pause/resume cycle leaves exactly one listener registered.